The profile tab's avatar icon is looked up in the tab indicator view under an ID that no longer matches the ID used by the tab indicator layout. As a result, the avatar never appears on the tab. The profile tab should again show the user's avatar in its indicator.

In ProfileTab, both the avatar refresh path and initView look up the tab's ImageView with tabView.findViewById(AppResources.ViewIds.tabIcon). Each guards the result with an iv != null check. If the inflated indicator layout names its icon differently, the lookup returns null and the avatar code quietly does nothing. The tab then keeps its plain look and nothing breaks visibly. The indicator layout and the AppResources ID table are probably being aligned elsewhere on the name tab_indicator_icon. I am switching both lookups here to AppResources.ViewIds.tab_indicator_icon. I am not adding a fallback to the old ID, because that would only hide the mismatch.

Other places still need a look. Any other tab classes or layouts that refer to tabIcon should move over too, and the ID constant has to exist in AppResources. Otherwise the build fails, which is better than silent nulls. A test should inflate the profile tab indicator, call initView, and assert that the ImageView is found and holds a bitmap. The default-avatar case, where no user image is set, should be checked the same way.